Property records read from model files mark themselves as claimed and carry their identifier under different field names depending on which reader handles them. The model variant reader checks and sets one flag, the data source reader that feeds it checks another, and other readers use yet others. A record claimed at one stage can therefore look unclaimed at the next and be read twice, or the reverse. I want one identifier field and one claimed flag that every reader uses, so all stages agree on which records are already taken. Parsing behaviour must otherwise stay the same.

The variant reader in ModelVariant walks the record list and skips any record whose `consumed` flag is set. It compares `record.name` case-insensitively against the keywords it knows: Variant, the last-modified date and time, DefaultVariant, the DSS file and pathname, the link fields, StartTime, EndTime and EndVariant. For each match it applies the value and sets `consumed`. Other readers do the same job with different words. DataSourceProperties uses `consumed` too, but DataSource3 checks `handled` when it collects a buffer of records up to EndVariant and passes that buffer to `readVariant`. FlowMethod uses `processed`. The water quality readers set `processed`. The diversion and canopy code already use `used`.

The records are shared across these stages, so a flag that differs by reader is a real hazard. DataSource3 builds its buffer by checking `handled`, while the variant reader marks records `consumed`. Those two probably never see each other's marks, and a "skip what's claimed" check can quietly pass over nothing. I'm settling on one name for the identifier, `key`, and one flag, `used`. I'm choosing `used` because several readers already rely on it, which keeps the number of touched readers down. The other option is to keep the old fields and sync them with accessors, but with plain public fields there's nowhere to put that syncing. Every reader would still have to remember which flag it means, so I'm renaming instead of aliasing.

In this file the change is purely mechanical. The logic has to stay exactly as it is. The date and time records both write into the same `lastModifiedDate` HecTime, so their order doesn't matter. Every link record sets linked to true even when its value is empty. Each StartTime and EndTime adds a new HecTime, and EndTime also sets `hasEndTimes`. EndVariant is marked but the loop doesn't break, unlike DataSourceProperties, which breaks at EndDataSource. I won't add a break here, because that would change which records later parts of the loop can see. FlowMethod needs the same care: it deliberately leaves EndFlowMethod unmarked so the subclass reader can stop at it, and that must survive the rename.

Beyond this file, PropertyRecord itself has to expose the unified fields. Every reader that touches `name`, `consumed`, `handled` or `processed` needs converting, including writers or parsers that build records. I'll search the whole project for the old field names afterwards, since any leftover reference either won't compile or, if the old fields are kept, will silently read a flag nobody sets.

Tests should cover three things. First, a record marked used at one stage is skipped by a later stage, for example the DataSource3 buffering followed by `readVariant`. Second, `readVariant` marks every keyword it recognises as used and leaves unknown records unused. Third, matching stays case-insensitive. They should also check that date and time records in either order produce the same HecTime, that link records with empty values still enable linking, and that FlowMethod still leaves its end record unmarked.